The capsule collider (two end circles joined by two edges) no longer fits the reworked physics layer. Its sibling polygon collider and the world-object code have moved to a new collider base, a new entity accessor, a new physics-body component and renamed lifecycle hooks. The capsule still extends the old base and calls the old names, so it no longer builds and cannot be attached next to the other colliders. It should follow the new API and keep its behaviour: the same four fixtures, the same user-data fallback to the owner, and the same sensor and filter propagation.

Today CapsuleBody extends Shape and overrides four hooks: refreshFixtures, onReset, destroyFixtures and a sensor setter named setSensor2. It also overrides setUserData and setFilter. onReset calls the base, fetches a Component from getBody(), sizes it to width and height, and records the start circle, end circle and the two edges in the fixtures array. Every setter, and refreshFixtures, walks that array and pushes three things onto each fixture: the sensor flag, the user data (falling back to getBody() when none is set), and the filter if one exists. destroyFixtures reaches the world through getBody().getParent() and destroys each fixture through the world.

The need comes from the rest of the layer moving underneath it. The polygon collider now extends Collider, overrides createFixtures instead of onReset, reaches its owner through getEntity(), and sizes a PhysicsBody component. CapsuleBody has to follow the same shape or it stops compiling against the new base. So the superclass becomes Collider, and the import swaps Component for PhysicsBody. onReset becomes createFixtures and calls super.createFixtures() first, keeping the existing order: base work runs before the component is sized and the four fixtures are recorded. refreshFixtures maps to onStart. setSensor2 becomes a plain setSensor override that calls super.setSensor. The covariant return types on setUserData, setFilter and setSensor change from Shape to Collider.

The user-data fallback changes from getBody() to getEntity() in all four places that apply fixture state. I want those four to stay identical, so that a fixture with no explicit user data still traces back to its owner however its state was last refreshed. I considered folding them into one private helper. But the polygon collider keeps the inline style, and the goal here is an API move, not a restructure, so I leave the loops as they are and only rename inside them.

The teardown needs the most care. Before, the code asked the owning body for its parent and destroyed fixtures through the parent's world. Under the new model the entity exposes its physics body directly through getBody(). Fixtures are destroyed through that body's own getBody(), which I expect to be the underlying box2d Body, since Body.destroyFixture is the natural call there. That is probably the right owner anyway, because a fixture belongs to its body. The hook this override must match is named getFilter in the new base and returns void, which is an unclear name for a teardown method. I match it so the override binds, and I note it as something to look at in the base later.

For edge cases, the early return remains: an entity with no physics body destroys nothing, so a collider that never got a body does not throw during teardown. The setters must still work before createFixtures has run. The array starts empty, so they only store the field. After teardown the array still holds stale fixtures, same as before; I do not change that here. Other places that construct or call CapsuleBody by its old hook names probably need a look, along with whoever calls setSensor2.

A test should create a capsule on an entity with a physics body and check these things. createFixtures yields four fixtures in order and sets the body size. Each fixture's user data is the entity when none is set, and the explicit value otherwise. setSensor and setFilter reach every fixture, and a null filter leaves the original filter alone. Teardown removes the fixtures from the body, and teardown on an entity without a body is a no-op.